Two bugs in the jewel sale lists. First, when the list opens with a selected item that isn't in the list (or with no selection), the initial scroll-into-view still runs with an invalid index instead of doing nothing. Second, in the time-sale list, when the selected item's sale ends, selection always jumps to the second entry. That entry may already have ended, and it may not exist in a short list. Selection should move to an item that is still on sale.

In JewelItemList the initial LaunchedEffect calls list?.indexOf(data) and passes the result straight to listState.scrollToItem. The null-safe chain only skips a null list. When data is null or missing, indexOf returns -1, and we scroll to -1. The comment only says a null list skips the scroll; it doesn't say what happens with -1, and the code scrolls to it. I'll filter the index to values of zero or more before the let, so -1 skips the scroll like a null list, and I'll reword the comment.

In TimeSaleJewelItemList, timeSaleEnd hardcodes it[1] when the selected item ends. That breaks in two ways. With fewer than two items it goes out of bounds. If item 1 ended earlier, we select a dead sale. timeSaleFinishCount is only a number and can't tell which items ended, so I'll remember the ended items in a set held across recompositions and record each one as it ends. The next selection is the first item in it not in that set. If every item has ended, that's null. onClickItem and selectedItem need to accept a null value, which I still need to confirm. The order stays the same: tell the parent first, then update the local highlight. Tests should cover three cases: an absent selection causes no scroll; when the selected item ends, selection moves to the first item still on sale, skipping ones that ended earlier; and a list with a single item doesn't crash when its sale ends.